Portal teleport code in LeyPortalEntity has two branches, one for a partner in another level and one for the same level, that make the same teleportTo call and differ only in the target level. This is a cleanup: any future change to the teleport arguments must be made twice and could drift. Keep the behaviour the same, with one call.

Right now, if exit.level() differs from serverLevel and is a ServerLevel, the entity is teleported into that exit level. Otherwise it is teleported within serverLevel. Both calls pass dest, an empty relative set, exit.getYRot() and entity.getXRot(), so only the level differs. I want to pick the level first and then make a single teleportTo call. The level is exit.level() when it is a ServerLevel, falling back to serverLevel. When exit.level() equals serverLevel, both choices are the same object, so dropping the inequality check changes nothing. A non-server exit level still falls back to serverLevel, as it does now. The setYRot, velocity and dirty-flag lines after the call stay the same. The comment needs rewording, since it refers to "both branches".

A test should pin down that a same-level pair and a cross-dimension pair both still land the entity at dest, in the right level, facing the exit's yaw, with the push along look applied.